The job manager is fragile in several places. When no job history manager is configured, looking up a job's history fails with a null pointer error instead of being treated as "job not found". Scheduling a first trigger whose job key was never set can fail. When a job detail cannot be read from the scheduler, the error is only logged and callers silently get nothing back. At startup, one bad recurring job stops the rescheduling of every job after it. All of these should fail cleanly and stay isolated.

Both the scheduling path and getJobDetail call getJobHistoryManager().getJobHistory(jobName) directly. If the history manager is absent, that call throws a NullPointerException before the existing "jh == null" handling can run. If I treat a missing manager as a missing history, each method takes its existing path: the scheduling method logs "Job ... not found." and getJobDetail returns null. I am doing that inline at both call sites rather than making the getter return a stub, because the getter may be used elsewhere and I'd rather not change its contract.

When a job has no triggers yet, the code passes the trigger straight to scheduleJob(trigger). A trigger with no job key has nothing to attach to. Earlier in this method there is probably a triggerJobKey taken from the trigger and a jobKey for the job being scheduled. When triggerJobKey is null, I rebuild the trigger with getTriggerBuilder().forJob(jobKey). A trigger that already names a job I leave untouched. The reschedule branch stays as it is.

In getJobDetail, the SchedulerException catch logs and then falls through to return null. That looks the same as "job doesn't exist", so I'll throw JobManagerException with the same message. Callers that relied on the null need a look. In the startup rescheduling loop, any exception on one job key currently escapes the whole nested loop. I'll wrap the body for each job key in its own try/catch that logs the key and carries on.

Tests should cover these cases:
- a null history manager gives not-found or null, not an NPE
- a first trigger with no job key ends up bound to the job
- a scheduler failure in getJobDetail raises JobManagerException
- a failing job during rescheduling does not stop the jobs after it